The view binding classes in us.zoom.videomeetings.databinding depend on an opaque helper package: they implement an interface named `a_2` and find child views through `b_2.a(id, rootView)`. Neither name says what it does. This makes the bindings hard to read and keeps them out of step with the standard AndroidX view binding contract, which other code and tooling expect. The bindings should work through the standard AndroidX view binding API. Each binding must keep its current behaviour: the same views looked up in the same order, and the same report of the first missing view.

Each binding class, including ZmDomainsBottomSheetBinding, currently declares `implements a_2` and imports `ba.a_2` and `ba.b_2`. Inside `bind`, a labelled `missingId` block sets `id` to each resource in turn and casts the result of `b_2.a(id, rootView)` to the field's type. It leaves the block early on the first null, so the error names the first missing view. In this file the order is btnClose, list, title, titleBtn, titleIcon, top. The comment notes that the order matters only for which view is reported. The argument order in `b_2.a` is id then root, so I have to be careful that swapping the call does not also swap the meaning of those arguments.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That method takes the root first and the id second. It returns null when the view is absent, which is what the existing null checks expect, and the casts stay the same. I am choosing the library types over keeping a thin wrapper around `b_2`, because the point is to drop the unclear names entirely. I assume `a_2` declares only `getRoot()`, but that still needs a look before I remove the import. The labelled-break structure, the field order and the casts all stay as they are, so the error behaviour should not change.

The same edit repeats across the package: ActivityCameraBinding, ZmMmThreadTitlebarImBinding, ZmSipSysInCallBinding and probably others. ActivityCameraBinding also refers to ids through `R.ViewIds.*` instead of `R.id.*`, so those references should be normalised at the same time. The build needs the androidx.viewbinding dependency, which is probably already available; I should confirm it. A test should inflate each layout and check that every field is non-null and that `getRoot()` returns the root. It should also bind a tree missing `top` and a tree missing both `btnClose` and `top`, and confirm that the exception names top in the first case and btnClose in the second.